Two tests in HomeCardsTest fill in the form the same way. Each looks up the TextInputEditText fields and types a first and a second value into them one editor at a time. The duplicated steps make the tests noisier and easy to drift apart. The wanted outcome is a single shared way to fill the two fields, with neither test's behaviour or assertions changing.

Right now formFieldsOpenTheEditorAndTakeTheTypedValue and submittingAFilledFormOpensTheTransaction each repeat the same three lines. They call find(TextInputEditText.class) and then edit on the fields at index 0 and 1, and only the typed strings differ. The first test still needs the fields afterward, because it asserts each field's text. The second only needs the form filled before it submits. I'm pulling the steps into one private instance helper that takes the two values, types them through the editors and returns the field list. Returning the list lets the first test keep its assertions unchanged, and the second test can simply ignore it. It has to be an instance method, unlike the static find(View) helper next to it, because it uses find and edit. I'm naming it fill so it doesn't collide with the existing find overloads.

The helper assumes at least two TextInputEditText fields, just as the inline code did, so the edge cases stay the same. No production code changes. The tests should still check that each field ends up with its typed text and that submitting starts the next activity, exactly as they do now.